Several test classes each carry their own copy of the same setup and helpers. Each resets ButterKnife's shared click-enabled flag before its tests, clicks a view and then runs the main looper, and reads a TextView's text from a screen or a dialog. The copies drift apart, and any new test class that forgets the flag reset can have its clicks silently ignored after an earlier test. The history screens tests should rely on one shared version of this setup and these helpers, and behave exactly as they do today.

HistoryScreensTest has a @Before method that sets the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. It needs this because ButterKnife turns clicks off after each click and turns them back on only from a task posted to the main looper, and that flag is shared by all screens. A test that ends before the task runs leaves clicks off for whatever test comes next. The class also has a private `click` helper that calls performClick and then idles the main Looper, and `text` overloads for an Activity and a Dialog that go through the window's decor view. RoutingTest and ServerDataTest keep near-copies of the same reset and helpers.

I want the flag reset in AppTestCase's common setup, next to the other static resets, so it runs before every test in every subclass and no class can leave it out. The click and text-reading helpers should move into AppTestCase as well. Once that is done, HistoryScreensTest can drop its @Before, its `click`, and its Activity and Dialog `text` overloads, along with the imports they used: Looper, Before and DebouncingOnClickListener. It keeps the private `text(View, int)`, which reads the text of a view found under a parent. The shared overloads live beside it and are resolved by argument type.

One thing needs a look. ServerDataTest's Activity overload called findViewById directly, while the history version went through the decor view. The shared helper has to find the same views for both classes. Every history screens test should pass unchanged, and clicks should still register when an earlier test ended with a click task still pending.